The Britetix vendor plugins, including the battery status plugin, are built on a local sender and base-plugin abstraction that sits apart from the Qualcomm GAIA client core. That core already supplies V3 packets and reasons. The plugins should plug straight into the GAIA client's own V3 plugin and sender types, so they can be registered and driven by the core like any other V3 feature.

Right now V3BatteryStatusPlugin takes an unnamed.PacketSender and passes it up to V3BritetixPlugin. That class extends unnamed.BasePlugin. Meanwhile the same files already work with the core's CommandPacket, ResponsePacket, NotificationPacket, ErrorPacket and Reason types, so the plugins mix two worlds. I want V3BritetixPlugin to extend the core's V3Plugin and take a GaiaSender. Writing an adapter that wraps GaiaSender as a PacketSender would be the other route, but it keeps a duplicate layer alive for no gain. Once the base class changes, every subclass constructor has to change too: battery status, leveled ANC, graphics equalizer, button control, side tone, in-ear detection, hear-through and sound modes. Each one swaps the PacketSender import for GaiaSender.

Callers that build these plugins probably need to pass a GaiaSender now, and that still needs a look. So do the override signatures that V3Plugin expects for onResponse, onNotification and onError. PacketBuilder and PublisherRegistry stay in use. A test should build the battery plugin with a mocked GaiaSender. It should check that a GET response and a BATTERY_STATUS_CHANGED notification both still publish through BatteryStatusPublisher.